The app config can't carry two login-page switches yet. One controls whether the login page shows other login methods. The other controls whether one-key login authorization opens right away once the phone number is fetched. Without both, the login screen can't be tuned per app from config.

AppConfig is a plain holder of booleans and strings with getters and setters, such as showPopWindow with isShowPopWindow. The login base activity now reads otherLoginEnabled through AnalyticsHelper.getSdkBridge()?.config?.isOtherLoginEnabled() and uses it to hide or show the other-login view and its tip. So the config object has to expose that accessor. It probably feeds that bridge's config, though I still need to confirm how the bridge maps onto AppConfig. The flow also needs a second flag, autoOneKeyAuth, for whether to launch one-key auth right after the number is fetched.

I'll add two private boolean fields, each with an is-getter and a setter, following the existing pattern so serializers keep working. I'm not adding a separate settings class, because other switches such as showPopWindow already live here. Java booleans default to false, so a config missing these keys hides other login and skips auto auth. A test should check that deserializing a payload with and without the keys gives those values. It should also check that the login view stays hidden when the flag is false.